The featured menu gallery never shows its local background image. The restaurant's tag-based background, or the default one, is looked up but never shown. That leaves the area blank until a category background arrives from the network, or for good if there is none. The local background should show right away.

In the bind code for MenuGalleryHolder, I take the first restaurant tag (or "default") and build a name like "bg_<background>" from localRestaurantTags. Then I call ResourcesUtil.getDrawableId on it. If that returns 0, I look up "bg_default". Both results are thrown away, so ivMenuFeaturedBg never gets a local drawable. The only image it receives is the one ImageLoader.loadTarget fetches when category?.background is non-null.

The fix is to keep the id in a variable, swap in the "bg_default" id when the first lookup gives 0, and set it on ivMenuFeaturedBg before the remote load. The remote load can then still replace it, which makes the local image act as a placeholder. If "bg_default" is also missing, the id stays 0. setImageResource(0) probably just clears the view, so that seems acceptable. A test should check three cases: a known tag sets its matching drawable, an unknown tag falls back to bg_default, and a category background still loads over the local one.